The base activity for pull-to-refresh lists does not match the current base-activity API. It calls a catch-all initialisation helper for the title bar and overrides the old HTTP result callback name. Pull-list screens should show the title bar's back button and still get request results.

Right now BasePullListViewActivity's onCreate finds the empty-state views, sets the title text and then calls initCommonViews(). It also overrides onResult(int, ResultParams), passing it to super with an empty body. BaseActivity probably now exposes showTitleLeftView() as the way to reveal the left title button, since the new WebActivity uses it in just that way. It probably also renames the HTTP callback to onHttpResult. If so, the old override either fails to compile or never runs. I will call showTitleLeftView() where initCommonViews() was, leaving the title text call and the order around the pull listener and subclass hooks untouched.

I will rename the override to onHttpResult and keep its super call. Other subclasses that still override onResult need checking too. A test should confirm the left title view is visible on a pull-list screen and that results reach onHttpResult.